In GenerateTables, the `file` variable is declared bare near the top of the method and only assigned several lines later, after unrelated setup. It should be declared where it is assigned so the method reads more clearly. The behaviour stays the same: it still writes ../schema/populate.sql.

Right now GenerateTables declares `File file;` just after `dayRange` is drawn. The patient-name setup follows, and only then is `file` assigned `new File("../schema/populate.sql")`, right before the try-with-resources that opens a BufferedWriter over a FileWriter. Nothing reads or writes `file` between the declaration and the assignment. The split only makes the reader hunt for where the variable gets its value. I'll merge the two into one declaration-with-initializer at the spot where the path is built. That keeps it next to the comment explaining the relative path and the overwrite behaviour.

The path, the writer setup and the output all stay the same, so this is purely a readability cleanup. The same pattern sits in generateDep, which splits `File file;` from its assignment in the same way. I'll tidy that one too so the two generators stay consistent. No new test is needed. Existing runs should produce the same populate.sql, and it's enough that both classes still compile.